Every patient-programmer command hands its result to a completion callback typed with a Map<String, Any>. Values in those result maps can legitimately be null, and callers are forced into casts or dropped entries. Across all command entry points, the callback should allow nullable values.

Today programPatientBasicForAdaptive takes a completion of type ((PinsBLEIpgInfo?, Map<String, Any>?, PinsBLEError?) -> Unit)?. It follows the same flow as programPatientBasic, except that it does not check the device type before reading origin, and it logs parser info after programming. The problem is the map type. The map itself may be null, but no value inside it can be, even though the data assembled for the callback probably has absent fields. Kotlin keeps Map<String, Any> and Map<String, Any?> as distinct parameter types, so one function cannot change alone. Any command whose caller passes a single shared callback would fail to compile.

I'm widening the value type to Any? in the same way across the command functions: programPatientBasic, loopOnoffBody, mriCtrlSwitch, exceptionEvent4, chargePosExtLambda and the rest. Callers that read map values then have to handle null. I considered dropping null entries instead, but that hides which fields are missing. exceptionEvent4 still receives a PinsBLEResult<Map<String, Any>, …>. A non-null map is a subtype of the nullable one, so it still passes into the widened completion. A test should pin down that a result containing a null value reaches the callback intact.